Some names in the code are unclear or misspelled. In ChatAdapter, the view-type lambda and the resolveItemType helper call the adapter position `i`. The home screen state has a misspelled `promptTyleList` field. Clearer, correctly spelled names make the code easier to read and search, with no change in behaviour.

In ChatAdapter, resolveItemType takes an index `i` and a list. It looks up the message at that index and returns view type 1 when `isRight()` is true and 0 otherwise. The onItemViewType lambda passes its own `i` straight through. The comment already explains that `i` is an adapter position, so naming the parameter `position` in both the helper and the lambda lets the code carry that meaning itself. I also reword the comment to match. The lookup and the 0/1 mapping stay as they are, so the renderer and the view-type logic do not change.

The HomeViewState field rename from `promptTyleList` to `promptTypeList` is the part that can break things. Every reader and every `copy(promptTyleList = ...)` call probably needs updating, so I still have to search the whole project for the old name. The compiler should catch any I miss. A test isn't really needed beyond checking that it builds. If I want one anyway, it would confirm that right-side messages still map to view type 1 and all other messages map to 0.